The vibration feedback code compares the SDK level against a bare 26, and other classes pass a bare 0 as the SharedPreferences mode. These magic numbers hide what is meant and trip lint warnings. They should use the named platform constants, with behaviour left exactly as it is.

In NewOnClickListener, both vibration paths check whether Build.VERSION.SDK_INT is at least 26. If it is, they call vibrate with VibrationEffect.createOneShot, 20 ms in one path and 100 ms in the other. Otherwise they fall back to the old vibrate(long) call. The literal 26 is Oreo, so I'll compare against Build.VERSION_CODES.O. The bound stays inclusive and the value is the same, so both branches behave as before, including on exactly API 26. I'm keeping the plain SDK check rather than pulling in a compat vibrator helper, because that would be a behavioural change for what is only a readability fix.

The same cleanup applies where getSharedPreferences("Activity", 0) appears in FragmentPowerRemote and NewOnClickListener1. Zero is MODE_PRIVATE, so I'll pass Context.MODE_PRIVATE. Those files probably need the Context import checked. No new test is needed beyond making sure it compiles and the vibrate call still fires for both durations.